The topic detail screen's share button no longer builds, and it should work again. The detail screen has moved its topic, attachment list and content parts from the old detailData holder onto a presenter, and the share content class now lives in a different package. Tapping share should again hand the topic's link, app name, title, image list and topic object to the share manager. The link should still carry the topic id and share code, and attachment images should still win over images found in the body.

ShareCallback builds a ShareContent once a share code comes back. It reads activity.detailData.topic for the topic id, title and the topic itself. It reads detailData.attachments for image attachments, filtered through CommonUtils.isImageFile on exfiletype. It reads detailData.contentParts for body parts. The part with parttype 3 adds its img only when no attachment image was found, and the part with parttype 1 feeds the text. The activity now exposes this data through a presenter. Its fields are topic, exList for the attachments, and contentParts. ShareContent is imported from com.solrano.share.bean instead of the model package. The sibling listeners (user, favorite, reverse order, menus, load-more replies) are moving to activity.presenter in the same way, so this callback is one more caller to bring along.

The fix is a plain rename of the data source and the import. The selection rules for images and text stay as they are. I could add a helper on the presenter that assembles the share payload. But the other listeners reach into presenter fields directly, and moving the image-picking logic is out of scope here. The new ShareContent still has url, appName, title, imageUrl, imageUrls and topic, so the assignments compile unchanged. ShareManager.with(Activity) still exists on the manager.

Edge cases: this code reads presenter.topic without a null check. UserClickListener and FavoriteClickListener guard against a null presenter and topic before reading. Here the try/catch only prints the stack trace, so a null topic fails silently as before. The "附件中没有图片时才使用正文中的图片" rule still depends on hasattachment being computed before the content-parts loop. A test should pin down three things. With image attachments, imageUrls holds only the attachment actpaths. With no image attachments, it falls back to the img of the parttype 3 parts. The url contains topicid and sharecode.